When scrolling the acceptance project list for a room, loading later pages goes wrong. Each project's question list comes back empty or incomplete on any page after the first, because questions are paged with the same page number as the projects. The page of projects loaded can also drift from the one requested if the page counter changes before the background query runs. Each load should return exactly the requested page of projects, with every project carrying its full first page of questions, so paging shows consistent data.

Right now the load method resets pageIndex to 1 on refresh or increments it otherwise, then builds an Observable whose subscribe body reads the pageIndex field directly. That body runs later on the io thread, as the existing comment admits. So if another load or refresh changes pageIndex in the meantime, the query pulls whatever value is current at that point. The per-project loop has a worse problem: it passes the same pageIndex to the AcceptanceQuestionTab query. On page 3 of projects, each project's questions are read from page 3 of its own question set, which for most projects is empty or holds the wrong slice.

I'll copy pageIndex into a final local, page, right after adjusting it, and use that for the project query. The captured value then matches the call. For questions, project paging has nothing to do with how many questions a project has, so I'll pass a fixed 1 and load the first page. I'm not changing the query conditions: yfBatchId, acceptanceProjectId and buildingUnitId keep their string arguments. I'll also update both comments to describe the new behaviour.

One limit remains. If a project has more questions than queryList returns per page, only the first page appears. I should check queryList's page size to confirm that is acceptable. A test should load page 2 or higher of projects and assert that each project still gets its questions. A second test should change pageIndex between creating the load and the subscription running, and assert that the requested page is the one queried.